SolidBrush reports its failures through an exception type whose name gives callers nothing to go on. Trying to change an unmodifiable brush through setHandle or the modifiable-setter, or cloning a brush in an invalid state, throws this type. Code that wants to catch argument errors has to know about it. The rest of the library is moving to the standard System exception types, so SolidBrush should do the same: throw an argument exception with unchanged messages, and say so in its Javadoc. Then callers can handle brush errors the same way as errors from the encoders, metafile code and event broadcaster.

Today SolidBrush throws com.aspose.slides.pa2137a2a.pbdb106a0.e in four places. setHandle throws it when the brush is not modifiable. The setter that takes a boolean throws it only when the brush is unmodifiable and value is true, and otherwise it always calls for_(). deepClone and cloneBrush throw it with "Parameter is invalid." when if__2() reports an invalid state. The Javadoc of both clone methods names that same class in @throws. The class name is unclear and tells callers nothing. Across the project these throws are being moved to com.aspose.ms.System types: ArgumentException for general argument errors, ArgumentNullException and ArgumentOutOfRangeException for null and range checks, and InvalidOperationException for the old cr.

For SolidBrush, ArgumentException is the right match. None of these cases is a null or range check, and e is the general argument error that other classes are also mapping to ArgumentException. I keep every message string exactly as it is, and I keep every condition exactly as it is. That includes the quirk that the boolean setter does not throw when value is false. Only the thrown type and the @throws text change. I use the fully qualified name rather than an import to match the other throw sites in this file.

Other code has to move with it. Any catch of the old e that guards a SolidBrush call, or any caller that depends on that type, needs checking. The wt decoder already catches ArgumentException now, so callers like it still catch the same failures, as long as ArgumentException is what they catch.

A test should check four things:
- setHandle on an unmodifiable brush throws ArgumentException with "This SolidBrush object can't be modified.".
- The boolean setter throws the same error for true and still runs for false.
- deepClone on an invalid brush throws ArgumentException with "Parameter is invalid.".
- cloneBrush on an invalid brush does the same.